The About page no longer builds. It calls two short, unclear methods to reach its activity and resources. It also reads the contact address, the developer search term and the privacy policy link from a constants holder that the rest of the app has stopped using. The main screen now hosts this page as its third tab, next to the craft list and the favourites, so it has to compile and run again. When it does, it should show the app name and version, and the contact, rate, share, more-apps and privacy buttons should behave as before.

AboutFragment reaches its host in two odd ways. It fills the name label through C().getString(R.string.app_name), and everywhere else it goes through h(): for the package manager and the package name, for startActivity on the rate button, and as the Toast context on the update button. Neither name says what it returns, though the way they are used suggests resources and the host activity. The click handler reads Config.contactEmail, Config.developerName and Config.privacyPolicyUrl. Other classes I am touching have already moved to the standard Fragment API. WidgetUpdater now overrides onCreateView and onCreateOptionsMenu and calls getActivity() and setHasOptionsMenu. StartKeMainActivity reads its ad unit ids from AppConstants. That leaves this fragment still using the old calls and the old holder.

The fix is to call the real API: getResources().getString for the app name and getActivity() wherever h() appeared. I could keep small private helpers named C and h that forward to those calls, which would shrink the edit. But that keeps the unclear names alive in exactly the class where they hurt, and WidgetUpdater has already dropped that style. I could also use requireActivity(), which fails loudly when detached. I am staying with getActivity() so the fragment matches how WidgetUpdater already behaves.

For the constants, contactEmail and privacyPolicyUrl keep their names under AppConstants. The more-apps search is different. It built its market query from Config.developerName, and the new holder probably offers publisherId for that role. I still need to look at AppConstants to confirm that value is what the store search should receive, since the button's result depends on it. StartKeMainActivity and WidgetUpdater only show part of the Config move. Any other class still reading Config has to be checked too, because the old holder may be going away.

getActivity() can return null once the fragment is detached, so I need to know when these paths run. MainActivityJaldebex adds all three pages in one commitNow and hides the second and third. That means AboutFragment's onCreateView runs at startup while the fragment is attached, so getResources() and the version lookup have a host. The click handlers fire only from visible views, and the tabs are switched with hide and show rather than being replaced, so the fragment stays attached while its buttons can be pressed. The NameNotFoundException handling around getPackageInfo stays as it is. The update case still falls into default and returns, which is unchanged and harmless.

The gmail lookup, the share chooser and the rate fallback from the market scheme to the web store link keep their structure. Only the way they reach the package name and the package manager changes, so the Intent contents should come out identical.

A test should host AboutFragment inside MainActivityJaldebex, or inside a plain fragment scenario. It should check that the app name label holds R.string.app_name and that the version label reads "Version " followed by the installed versionName. Clicking rate should produce an ACTION_VIEW whose data starts with "market://details?id=" plus the package name. Share should raise a chooser whose text contains the store link with the package name. The contact button should put AppConstants.contactEmail in EXTRA_EMAIL and the package name in the subject. Privacy should open AppConstants.privacyPolicyUrl, and more-apps should search for AppConstants.publisherId.